Several screens and the database adapter carry dead code that misleads readers. Fragments and the main activity build a throwaway DatabaseHelper that is never used. Calls pass stock ids through a redundant Long.valueOf wrapper. The adapter fills ContentValues objects that are never read and repeats a category lookup it has already done. There is also an empty spinner branch. The wanted outcome is a lean cleanup with identical behaviour, so the real data flow is easier to follow.

In FreezerContentFragment, `new DatabaseHelper(getActivity().getApplicationContext())` is called and the result thrown away just before a StockDBAdapter is built. CategoryListFragment and the activity's createCursorAdapter do the same, the latter hidden behind a noinspection comment. The instance is never referenced afterwards. I still need to check that StockDBAdapter obtains its own database access. Otherwise the discarded construction might be hiding a side effect that something relies on. In refreshList, `Long.valueOf(Long.parseLong(stockId))` boxes a primitive only for it to be passed on. Handing `Long.parseLong(stockId)` straight to fetchStock lets the compiler box it if the parameter is a Long, so the call resolves the same way. I leave the `categoryId == -1L` and `-2L` comparisons alone. The comment notes they unbox and compare by value.

The other touched code follows the same idea. In StockDBAdapter, getStockIdAndVersionId and getOrInsertStockId build ContentValues that never reach a query. The category branches call getCategoryIdByServerId a second time even though categoryId already holds the value checked for null, so reusing it is equivalent. The Spinner cast in the activity's click handler is unused. Nothing here should change results. Rather than add new tests, I would confirm that the existing category filters (all, none, specific) and item inserts with and without a category still behave as before.